Widget delegates such as FnoWidgetDelegate build on an untyped BaseWidget, so createView returns a bare View. Each subclass then casts widgetView back to its concrete view, and a wrong cast only fails at runtime. Widgets should state their view and config types so the compiler checks them.

Right now FnoWidgetDelegate extends BaseWidget(context) with no type arguments. createView returns View even though it always builds an FnoCollectionCardView, and the init block casts widgetView to FnoCollectionCardView before calling setViewListener. The comment there already warns that this depends on the same cast assumption as createView. TrackInvestmentNudgeViewHolder already passes one type argument, the config. That suggests BaseWidget is moving to a view parameter plus a config parameter. I'll declare FnoWidgetDelegate as BaseWidget<FnoCollectionCardView, FnoWidgetConfig> and narrow createView's return type to match.

Narrowing the return type is a legal covariant override. The existing cast in init still compiles, and it can probably be dropped once widgetView is typed. I'm leaving it for now. I need to check that FnoWidgetConfig is the config type this widget actually binds. Every other BaseWidget subclass needs the same pair of type arguments, or the build breaks. A compile check is the test that matters. A simple construction test should also confirm that setViewListener still reaches the card view.